The audio book list and player misbehave on a poor connection. A failed "load more" skips that page for good. A pull-up that lands before the first page arrives can break the list. An answer that comes after the user has switched category can take over the grid, and a category with no books leaves the previous category's books on show. A chapter that cannot load leaves a dead player that the next play tries to start. Reopening the player screen after the service has stopped has nothing to attach to. Each case should recover cleanly.

In the list activity, getAudioList builds its URL from the field page and reads the answer against page as it stands when the callback runs on the UI thread. Load-more raises page before asking, so a failure only toasts and stops loading, and the next pull-up asks for the page after the lost one. Page 1 builds items and the adapter, while later pages append to items. A later page that arrives first finds items still null, which probably crashes. Nothing checks that the answer still matches the current type and category. A page-2 answer that lands after a tab tap has reset page to 1 is taken for page 1 and replaces the new category's list. An empty answer only toasts, so an empty category leaves the old books showing.

My fix is to capture the page being asked for at request time and judge everything against that captured value. On failure, I step page back only when the failed request was a load-more and page has not moved since. On success, I drop the answer if its page is ahead of page or if its type or catid differ from the current typeID and catID. A page-1 answer, or any answer when items is still null, builds a fresh list. An empty first page clears items. I prefer capturing the request over something like a request counter or cancelling OkHttp calls. The URL already carries type, catid and page, so comparing them against current state needs no extra bookkeeping.

In MusicService, a player whose setDataSource throws or whose prepare fails is left in mediaPlayer. isInPlayerThread stays set too, because only newPlay clears it. The next play() then starts a player that is not prepared, which is an error on a device. I want both failure paths to release the player, null mediaPlayer and clear isInPlayerThread. An error listener covers preparation, and the IOException catch covers the source. In the catch I return early. The finally block still requests audio focus, and I need to check what else runs after it so that nothing touches the nulled player. The doc comment on isInPlayerThread has to say it is now cleared in more than one place.

In BookPlayer, the branch that calls continuePlay assumes a live MusicService.mediaPlayer, as its own comment says. If the system has stopped the service and the activity is recreated, that assumption fails. Callers open the screen only when a player exists, so with no player there is nothing to show. Finishing the screen is simpler than rebuilding playback state the screen does not have.

The tests pin each of these down. The category test gains a fourth category with no books. A pull-up with the network down should toast the internet error, and after the network returns the pages should still go 8 and onward. Tapping the empty tab should empty the grid. A second test holds the server while a pull-up fires before the first page arrives, and the grid should still fill to at least 6. It then takes a page-2 pull-up, cuts the network and taps a tab. The internet error should toast and the grid should stay at 6.

A player test uses ShadowMediaPlayer with EMULATE invalid-state behaviour. Chapter 1 throws on its source. For chapter 4 the test fires the error listener while it is still preparing. Both should leave no player behind, and once chapter 4 is loadable the book page's play button should actually play it. The reopen test destroys the service, recreates the BookPlayer and expects it to be finishing.